The futures day-trade position list adapter looks up several of its row views, and inflates its row layout, by raw integer resource numbers instead of named resources. These numbers are only correct for one particular build of the resource table. When resources are added or reordered, the adapter can bind text, colours, clicks or visibility to the wrong view, or fail to find a view at all. The row should keep behaving exactly as it does now: cost, forced-close price, direction, take-profit type, countdown, close button, the forced-close info dialog and the last-row divider. It should do so in a way that survives resource changes.

Right now `DlpAdapter` inflates its row with a bare integer passed to `LayoutInflater.inflate`. In `onBindViewHolder` it calls `setText`, `setTextColor`, `getView`, `setOnClickListener` and `setVisible` on the holder with literal integers such as 2131297612, 2131297538, 2131297812, 2131297887, 2131297616, 2131300914, 2131297536 and 2131299710. Nothing ties those numbers to the layout. They are only correct while the generated resource table happens to assign the same values. A new drawable or string anywhere in the module can shift them, and then a row quietly writes the cost into some other view. It could also hand `null` to the `CountdownView` cast and crash on `setVisibility`.

The fix I want is to reference the generated `R` class by name. The row layout becomes `R.layout.futures_quote_trade_position_day_item`, and the views become `R.id.costValueTxt`, `R.id.constraintOrderValue`, `R.id.directionValueTxt`, `R.id.earnPriceTypeTxt`, `R.id.count_down_view`, `R.id.quickBtnFlayout`, `R.id.constraintOrderImg` and `R.id.line2`. The adapter's package is not the app's root package, so `com.priroren.stock.R` needs an explicit import. I considered pulling the numbers into named constants. That only renames the fragility, because the values would still drift with the build. Switching the row to view binding would be a larger rewrite of a recycled, holder-based adapter. Named `R` references are the smallest step that makes the compiler check every lookup.

The risky part is getting each number matched to the right name. I'm cross-checking against the sibling adapters that reuse the same values. In `TradeDlpAdapter`, 2131297887 is the take-profit type label, 2131297538 is the forced-close price value and 2131297536 is the info icon. So `earnPriceTypeTxt`, `constraintOrderValue` and `constraintOrderImg` have to mean the same thing in both adapters, and I'm mapping them that way. The direction field here maps to `directionValueTxt`, while `PositionAdapter` uses `directionTxt`. Those are different layouts, so I don't expect the same name for similar roles. Several literals stay as they are in this pass: the profit-percent view 2131300750, the quantity view 2131300464, the stop-loss type label 2131300010 and the edit button. I'm only converting the lookups I've matched with confidence, and the rest still need a look.

Behaviour has to stay the same, including the recycling-sensitive branches. The take-profit type label still gets cleared to an empty string when `getEarnPrice()` is empty. The countdown still goes `GONE` when `getNearestCloseSeconds()` is empty. The divider is still explicitly shown or hidden depending on whether `position == items.size() - 1`. The info dialog still opens only when `getDeadPriceTxt()` is non-empty, and it takes its context from the same icon view.

The other adapters get the same treatment alongside this one. `PositionAdapter` changes its layout and its cost, direction, quantity and buy/sell views. The two `TradeDlpAdapter` variants change their market tag, leverage, forced-close and take-profit-type lookups. The names I pick must be ids declared in some XML layout, or the build fails. That failure is the point of this change.

A test should bind a row from a bean with known values and check each view by name. The cost and forced-close price should appear with the plus sign stripped. Direction text and colour should follow `getIsShort()`. The take-profit label should be empty when there is no earn price. The countdown should be hidden when seconds are empty. The last position should hide `line2` and any other position should show it. Clicking `quickBtnFlayout` should reach `onCloseClick` with that bean.